In the capacitor scheme fragment, each of the four capacitor fields attaches and detaches its watcher through an unnecessary `run { this.… }` wrapper. The wrapper adds noise and obscures what is a plain method call. I'd like those calls written directly, with no change in behavior, so the view setup and teardown read cleanly and match the straightforward style expected elsewhere.

Right now, in view setup, `Scheme17Fragment` calls `binding.capacitor1` through `capacitor4`, wrapping each in `run { this.setupListener(capacitorNWatcher) }`. `onDestroyView` does the same thing with `removeListener`. `run` only rebinds the receiver and returns whatever the lambda returns. That result is thrown away in every case, so the wrapper and the explicit `this` do nothing. Calling `setupListener` and `removeListener` directly on each binding field is equivalent: the same receiver, the same watcher argument, the same order. I could have switched to `with` or `apply`, but that would just move the noise around. A direct call is the plain form.

The change is limited to these eight call sites. The rest of the code stays as it is, including `super.onDestroyView()` running first and `nullableBinding` being cleared last, as well as the observers that hand each field's watcher back. No other files need edits. Behavior does not change, so a new test adds little. A test that checks each field has its watcher attached after view creation and detached after `onDestroyView` would confirm the rewrite is faithful.